Several write operations on this price-list object (markForDelete, parseXMLElement, both setXMLDefinition overloads, the setEntireCatalogSelected and setEntireCatalogAdjustment overloads, add/update/deleteProductSetAdjustment, findProductSetIdsByTCIdAndType and _copyToEJB) open their own transaction. If the commit at the end fails, the error is only printed and the call returns normally. Callers then believe changes were saved when they were not. A failed commit should reach the caller as a RemoteException that carries the underlying cause. A failed rollback should keep its current print-only handling, matching the other lite objects that get the same fix.

Each of these methods follows the same shape. When no outer transaction is open, it begins one and runs the business work. A finally block then either commits or rolls back, depending on a local `success` flag. That commit-or-rollback call sits inside its own try, and the catch does nothing but `e.printStackTrace()`. So a commit that throws is swallowed. The method returns normally, even returning its int or Integer[] result as if everything was persisted. That hides lost writes from every caller.

The fix I want is narrow. Inside that catch, after printing, I throw a RemoteException("Transaction commit failed", e) when the flag shows the commit path was taken. I keep the printing, and I keep rollback failures quiet. A rollback only runs because the body already threw, and raising from the finally would replace that more useful original exception. I'm choosing this over removing the inner try/catch, which would let raw checked exceptions of many types escape. RemoteException is already the declared failure channel here. The sibling classes get the identical guard keyed on their own flags (performRollback, rollback, _doRollback), so the behaviour stays consistent across the lite layer. The class comment in the selective-adjustment list is being widened from "only createNewVersion reports a failed commit" to methods that mark the object dirty.

I still need to look at how `success` is set and read in each of these methods. The guard here is `!success`, while the siblings test "not rolling back". I have to be sure that in this file `!success` really selects the branch that called commit, and not the rollback one. If the meaning is the other way round, the condition must be flipped per method. I also need to confirm that every one of these methods declares RemoteException, because markForDelete, parseXMLElement and the product-set methods list NamingException, CreateException and others. When an outer transaction owns the work, nothing is committed here, so nothing changes for nested calls. Exceptions from beginning the transaction are handled elsewhere and stay as they are.

A test should stub the transaction so that commit throws. It should then assert that each listed method throws RemoteException whose cause is the commit failure, and that methods with a return value do not return normally. A second case makes the body throw and rollback also throw. The caller must see the body's exception, not a RemoteException about commit. A third case runs under an already-open outer transaction and checks that no commit is attempted and no new exception appears.